Screens that show a basket's subtotal, such as flex delivery's review and pay, have no shared way to get it from a server-totalled cart. That number is the total without tax and fees. Callers need one consistent subtotal so that each screen does not work it out differently.

Today ProductPriceInteractor only prices single products through a PriceCalorieViewModel: the revised price once a reward pays for it, along with its other price methods. Nothing in it deals with a whole Cart. A screen like FlexReviewAndPayFragment holds a totalledCart from the server and needs its subtotal. The cart gives getTotalValue, getTotalTax and a list of Fee, so the subtotal is the total minus the tax minus the value of each fee. I am adding it as a default method on the interface. That way the existing implementations do not need to change, and they can still override it if a market totals baskets differently.

getFees can be null, so I check for that before the loop. An empty list simply subtracts nothing. I still need to look at whether tax or fee values can be negative or whether a fee could be counted twice in the tax. A test should pin down a cart with no fees, a cart with null fees, and a cart with several fees, checking that the result is total − tax − sum of fees.